The profile feed still gets its current service through the separate service-locator class, while the rest of the app is moving service access onto the application object. The profile feed request should use the application object's current service, so that one consistent entry point supplies services across the app.

Right now ProfileFeed builds its RestRequest with ServiceLocator.getCurrentService() and the path "social/profiles/" plus the URL-encoded profile id plus "/feed". It then adds query parameters for direction and for the token, lastToken. Other classes are switching from ServiceLocator to DraviNoApp, using getInstance() or getExistingInstance() and its accessors. For consistency, this feed should take the current service from DraviNoApp.getCurrentService(). I am not adding a local wrapper or injecting the service, because the neighbouring classes simply call the app class directly.

The change is small. It means swapping the services.ServiceLocator import for app.DraviNoApp and replacing the single call. The URL encoding, the route and the query parameters all stay the same. I still need to confirm that DraviNoApp.getCurrentService() exists as a static and returns the same service that ServiceLocator returned. I also need to think about what it does if it runs before the app has initialised.

A test should check that the feed request is built against the app's current service. It should also confirm that the path and the direction and token parameters are unchanged, including when the token is null.